The API callback's parameter names mislead anyone who reads them. Across the app, implementers of `DCallBack` name the same two arguments differently: `err`/`isNetwork`, `model`, `callBack`, `url`, and `retrofitError` on the interface itself. In the work photos screen, `isNetwork` actually says whether the call succeeded. `err` is not error text either: it is a tag that says whether the result object is a plain String ("message") or a response model. I want every callback to use one set of names that states what the values mean, with no change in behaviour, so the failure handling is easier to follow.

The work photos fragment creates four `ApiConfig` requests. Each one passes an anonymous `DCallBack` whose `Result` method takes `(Object obj, String err, boolean isNetwork)`. In every one, the first step after the progress dialog closes and the early return (for when the screen has been left) is to branch on `isNetwork`. When it is true, `obj` is cast to a `ReasonsModel` in the first request and to a `GlobalModel` in the other three, and the success path runs, showing `ToastSuccess` with `global.message` where a `GlobalModel` arrives. So `isNetwork` is the success flag, not a network-reachability flag. In the failure branch, `err.equals("message")` decides whether `obj` is cast to a String and shown in `alertDialog`, or read as the response model. So `err` is a discriminator for the result's shape, not an error message. The interface declares the parameter as `retrofitError`, which feeds the same misunderstanding.

The cause is naming drift, not broken logic. Each implementer picked its own names for the second and third arguments. The fragment's names describe something the values do not carry, and the existing comment even has to explain what "message" in `err` means. I'll rename the parameters to `type` and `success`, the meanings the code already relies on, and rewrite the comment to refer to `type`.

I could go further and replace the string tag with an enum, or split the callback into separate success and failure methods. The code suggests both, since every caller repeats the same `"message"` comparison. But either option changes the contract of `DCallBack` and the way `ApiConfig` invokes it, which means touching every caller's logic, not only its names. A parameter rename leaves the interface's method signature as the Java compiler sees it, so it is a low-risk cleanup that can land on its own. A structural change can follow later if it is wanted.

This has to stay a rename with identical behaviour. The casts, the branch order, the early return and the `"message"` literal all stay as they are, and `type.equals("message")` is called in exactly the same places `err.equals` was. The interface gets the same treatment: the parameter becomes `type`, and the doc comment now says the callback receives the result object, the tag of the call that produced it and the success flag. The other implementers need the same rename so the whole codebase reads alike: the wallet, notifications, new-password, modify-password and verification-code activities, and the home fragment. The verification code callback also names its object parameter `tag`, and that becomes `response`. Comments in those files that mention the old names have to be updated along with the code, or they will point at identifiers that no longer exist.

Since nothing should behave differently, the main check is that everything compiles with no leftover references to the old names. A test worth having would drive a callback through each outcome. On success with a `GlobalModel`, the success toast shows its message. On failure with type "message", the String is shown in the alert dialog. On failure with any other type, the model's message is used. Those are the outcomes the rename must leave intact.